The list plugin casts the result of getView().getControl(BILL_LIST_BILLLISTAP) to BillList by hand in two places. The same kind of redundant cast sits on typed cache reads in the plan list plugin. These casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In ClassifierInfoListBillPlugin, the item-click handler (for BILL_LIST_DEL and BILL_LIST_COMPLETE) and the after-operation handler (for "delete") both fetch the bill list as (BillList) (this.getView().getControl(BILL_LIST_BILLLISTAP)). They then read getSelectedRows() and the primary keys from it. The cast is redundant, probably because getControl is generic and infers its return type from the assignment target. The same pattern shows up in PlanListBasePlugin, where appCache.get(key, String.class) is cast to String even though the class argument already types the result. I'm dropping the casts in both files together so the cleanup is consistent.

I'm only removing the casts, not adding local helpers or restructuring, because that keeps the change purely cosmetic. The inferred type stays BillList, so a control of the wrong type still fails at the same point. A test only needs to confirm that delete and publish still read the selected rows and primary keys as before, and that compilation raises no new warnings.